The shared card lists in SharedData are named firstItems, secondItems, thirdItems, fourthItems and fifthItems. The names say nothing about what each list holds: recent cards, popular cards, random cards, the cards of the category picked from the drawer, and search results. Anyone reading RandomFragment, the grid adapter, the card screen or the tests has to look up which number means which tab, and mixing them up is easy. I want each list named after its content (recentItems, popularItems, randomItems, selectedCategoryItems, searchItems) everywhere it is used. The app's behaviour must not change.

Right now RandomFragment keeps its data in SharedData.thirdItems. loadRandomCategories returns early when byForce is false and that list is non-empty. On a successful response it clears the list, fills it from the JSON array and refreshes the adapter. On failure it clears the list again. The javadoc on onRefresh and on loadRandomCategories also names thirdItems. The number "third" exists only because this is the third tab, so a reader has to map numbers to content in their head. CreateCardActivity.selectCategories already does that mapping through its tags "recent", "popular", "random", "menu_select_categories" and "search".

The cleanest fix is to rename the fields in SharedData itself, taking the names from those tags, and then update every reference. The other option would be aliases or accessor methods placed next to the old fields. That leaves two names for the same list, which is the confusion I am trying to remove. In this file the rename is mechanical: the early-return check, the clear before parsing, the add in the loop, the size log, the clear in the error path, and the two comments. The control flow and the clearing order stay exactly as they are, so a forced refresh still replaces the list and does not append to it.

Other places must change with it. CreateCardActivity's switch needs updating. PhotoGridAdapter's count, lookup, binding and class comment refer to the random list. The test base class clears all five lists between tests, and MainScreenTest and CardTest assert on them. I still need to check the remaining fragments (recent, popular, the category grid and search) and their adapters, which probably reference the other four lists. The compiler will catch any code reference I miss, but not one in a comment. The existing tests should pin the behaviour down: each tag opens the card from its own list, the random tab retries and a pull-to-refresh replaces its cards, and the recent and popular tabs keep the server's order.